The podcast screen can crash when it loads episodes for a series that has no stored episode data. The database lookup may return nothing, and the view model then reads fields from it anyway. It should simply leave the list unchanged in that case. The download file name code also needs to keep compiling after the URL-extension helper changes shape.

Inside the coroutine launched on viewModelScope, the view model calls databaseRepo.getPodcastEpisodeBySeriesId(seriesId). It then reads episodesState and episodes straight from the result into _downloadEpProgressMap and _episodeList. The repository lookup probably now returns a nullable value, since a series may have no stored episodes. Reading fields off a null result would fail. The simplest fix is an elvis return from the launch block. The maps then keep their current values, and downloadableEpisodes has already been cleared before the launch. I prefer this to pushing empty lists, because a missing row says nothing about whether episodes exist remotely.

The download file name currently calls getUrlExtension(selectedEpisode.episodeUrl) as a plain function. The helper is becoming an extension on String, so the call becomes episodeUrl.getUrlExtension(), and the name format "episode_<id>_v<version>.<ext>" must stay identical. That matters because createNewEpisodeMediaItem relies on matching files. Other callers of the helper probably need the same update. Tests should cover a null lookup leaving state untouched and the "episode_12_v3.mp3" name.